LaneSelectionPanel fails when one of its character-decoding loops gets an empty input. In particular, building rowsQuery from an empty string throws an out-of-bounds exception. The panel should handle empty input, yield an empty result and keep loading.

Both decoding loops in LaneSelectionPanel use a do/while form. They read chars[pos] at pos 0 before checking pos against length, so the body always runs at least once. The rowsQuery initializer starts from "".toCharArray(), which has length zero, so the first read of chars[0] throws ArrayIndexOutOfBoundsException. The other loop, over encoded, fails the same way whenever that input is empty. Both loops need the bounds check done before the first read.

I'll change each one to a for loop, for (; pos < length; ++pos), and keep the pos = 0 setup and the XOR body as they are. For any non-empty input this visits exactly the same indices and applies the same keys, so results don't change. Empty input now skips the loop and gives an empty, interned string. A test should build rowsQuery from the empty string and expect "". It should also check that a non-empty input decodes the same as it does today.